ThemedTextContent still types its click callback as j6.Function0, but the button composables it forwards to, and other renderers such as ContentRenderer, are moving to the standard Kotlin zero-argument function type. Callers pass that type in, so the class should accept and store the same lambda type end to end and no wrapping is needed.

Right now ThemedTextContent keeps `$onClick` as a j6.Function0, takes it that way in its constructor, and in both branches of its switch on `$classId` reads it into a local and passes it to ChannelComposablesKt.PrimaryButton or CommonUiKt.TextActionButton. Those targets, along with ContentRenderer's `content` field and constructor, are being moved to kotlin.jvm.functions.Function0. So the field, the constructor parameter and both locals here should use that type too. Otherwise the calls no longer line up with the button signatures, and callers would have to adapt one lambda type to the other. I could add a small adapter, but that only adds a layer. Since the class only stores and forwards the callback, switching the declared type is enough.

The class itself still implements j6.Function2, and I'm leaving that alone on purpose. The `$$dirty | 1` flag passed through t0.o_2.W stays the same. Whoever constructs ThemedTextContent probably needs a look, so that each one passes the Kotlin function type. A test should check that clicking either variant still calls the callback exactly once, and that `$text` and `$modifier` reach the right composable.